When the advert screen is already open and a new advert notification arrives, the screen updates its text and image to the new advert. Tapping Apply, though, still submits the application for the advert that first opened the screen. Users end up applying for a service they never chose. Apply should always act on the advert currently displayed, and a test should keep it that way.

In AdvertiseActivity, onNewIntent calls super and then refreshes the description and image from the incoming intent. It never replaces the activity's stored intent. Anything that later reads getIntent(), probably including the Apply click path that builds ApplySimfiUserRequest, still sees the launch intent and its original objNotification. The cause is that stale intent. The fix is to call setIntent(intent) in onNewIntent before the UI refresh. I could instead cache the Notification in a field and have Apply read that, but the screen already reads its data from the intent. Updating the intent keeps every reader consistent, and the display and the Apply action agree without a second source of truth. I still need to check that the apply handler really reads getIntent() rather than some value cached in onCreate. If it caches, that code needs changing too.

For the test in InformationScreensTest, I build the activity with ActivityController so I can call newIntent on it. I deliver a second Notification with service id 12 and click button_view_apply. I then wait for the activity to finish and assert that the last ApplySimfiUserRequest carries intServiceId "12". That pins down that the refreshed advert, not the launch one, is what gets applied for.